The live introduction tab should load the introduction for the video that is currently playing in the live screen. The fragment reads that video id in a way that probably no longer matches how the live activity exposes it, so it needs fixing to keep building and fetching the right introduction.

Today, when no introduction is cached yet (introBean is null), LiveIntroFragment calls getLiveIntroduction with the activity's token and liveActivity?.getMCurrentVideoId(). The call is bound to ON_DESTROY through AndroidLifecycleScopeProvider, and it accepts only code 0 as success. The explicit getter call probably breaks once the activity exposes the id as a Kotlin property, or in some other form that has no getMCurrentVideoId method. I still need to check the activity to confirm.

I'll switch to property syntax, liveActivity?.mCurrentVideoId. In Kotlin that form resolves either to a real property or to a Java getter named getMCurrentVideoId. I prefer it to adding a getter back to the activity, because the fragment then no longer depends on how the activity declares the member. Nothing else in the call changes. If liveActivity is null, null is still passed as before, and the cached-bean reuse and the lifecycle binding stay the same. A test should check that the introduction request carries the activity's current video id.